The Weather_2 class declares a JSONObject field named json that nothing uses, and its comment admits as much. Each update already holds its result in a local of the same name. Remove the dead field so readers stop wondering whether updates share state.

Right now Weather_2 has a package-private field `json` whose own comment calls it unused. Inside `updateWeatherData`, the worker thread's `run` declares a final local `JSONObject json`, and that local shadows the field. So the field never gets written or read through that path. The name clash is misleading, because a reader could assume overlapping updates share one result. They don't: each thread keeps its own local and renders from it.

I'll delete the field along with its comment. The explanation that still matters, that each update keeps its own result so overlapping updates each render their own, goes next to the local declaration in `run`. I'm not going to make the field the real holder, because that would bring shared mutable state between threads. The field is package-private, so other classes in the package could still refer to it. A quick search is needed before removing it. Behaviour should stay identical, so the only check is that the project still compiles.